CountingAction still types its label through the opaque `com.badlogic.gdx.e.a.b.e_2` name. The UI code is moving to the readable scene2d `Label` type, so this should use it too. That keeps callers that pass labels from UiFactory consistent and keeps the code readable.

CountingAction keeps a label field and takes a label as its first constructor argument. Both are declared as `com.badlogic.gdx.e.a.b.e_2`, and it is unclear what that name means. Elsewhere, ComboLabel, LoadingScreen, ConfirmDialog and Localization are switching their label fields to `com.badlogic.gdx.scenes.scene2d.ui.Label`. UiFactory's createLabel probably hands back that type, so the old declaration would stop matching what callers pass in. I only change the field and constructor parameter types. The superclass `com.badlogic.gdx.e.a.b_2` and the `parent` parameter typed `com.badlogic.gdx.e.a.e_2` stay as they are, because this is a narrow type swap and not a full rename.

The method calls on `label` inside the class still need a look to confirm they resolve on `Label`. Every call site that constructs a CountingAction also needs checking, to make sure it now passes a `Label`. A compile of the affected classes is the main check. A simple test could then confirm that the counting still writes prefix, value and suffix into the label's text and runs onFinish at the end.